On the survey history screen, tapping a row while a refresh is still loading can open a different survey from the one shown in that row. The refresh also records its time and screen wrongly. It stores the time the screen was opened, not the time of the tap, and it files the refresh under "MySurveys" instead of this screen's own name. The list on screen and the survey a tap opens should always match. Each history screen should keep its own last-refresh record, with the actual refresh time.

Today the refresh button's action gets `currentTime.getTimeInMillis()` from `onCreate` and the name "MySurveys". When tapped, it starts `LongOperation` and calls `surveyHistoryHelper.updateTimeandScreen(time, screenName)`. So the stored time is when the screen opened, and the entry goes under another screen's name. Inside `LongOperation`, `LoadAllTables` runs on the background thread and assigns straight to the `NormalSurveyHistorydatalist` field. The list view is only redrawn later, in `onPostExecute`. Between those two points the field already holds the new data while the rows on screen still show the old data. The row click probably indexes into that field, so a tap in that window reads a different survey.

I don't want to add locking around the field. The cleaner fix is to keep the fetched data local to the background work. `LoadAllTables` will return the loaded list, and `doInBackground` will return it instead of an empty string. `onPostExecute` will then cast the result and assign it to `NormalSurveyHistorydatalist` on the UI thread, just before `displaySurveyHistory`. That way the field and the visible rows change together. The cast is unchecked, but the task's only result is that list. The database work (clearing, inserting, closing the helper) stays in the background unchanged. `isRecordAvail` is still written there and read in `onPostExecute`. For the refresh record, I'll pass this screen's own name, "SurveysHistory". The update will take a fresh `GregorianCalendar.getInstance(Locale.US).getTimeInMillis()` at tap time and ignore the stale `time` argument.

The location-based history screen has the same pattern, so it needs the same treatment under its own screen name. A test should let the reload's background loading finish but hold back its `onPostExecute`. It should then tap the first row and check that the details screen shows the survey that was displayed before the refresh.